The lazy provider in YoutubeUnitFragment gets its KClass tokens for WebViewUtil and UnitWebViewModel through the opaque `Hf.A_2.a.b` helper and types them as `Nf.c_2`. It should use the standard Kotlin reflection entry point and `KClass` type instead. This brings it in line with the other injector lambdas being cleaned up and makes the lookups readable.

Today `invoke()` in UnitLazyProvider switches on `index`. Index 0 resolves WebViewUtil through `Q9.o_2.x(owner).a(null, null, ...)`. Every other index builds a UnitWebViewModel via `com.google.common.reflect.e_2.c0(unitFragment, null, modelClass, null)`. In both branches the class token comes from `Hf.A_2.a.b(...)`, and its role is unclear from the name alone. I am replacing those calls with `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass(...)` and typing the local as `kotlin.reflect.KClass`. This matches the other providers, such as CourseListInjector, which get the same treatment.

I'm keeping the change narrow. The `Q9.o_2.x(...).a` lookup and the `c0` call stay as they are, even though KoinProvider elsewhere moves to `AndroidKoinScopeExtKt.getKoinScope(...).get(...)`. Changing the lookup call too would widen the risk. The receivers must still accept the KClass from `getOrCreateKotlinClass`, which probably holds, but it needs a check. A test should confirm that index 0 still yields a WebViewUtil and any other index a UnitWebViewModel for the owning fragment.